The OpenWeatherMap weather provider still talks to the Smartspace through an older set of launcher-local helpers: its own lazy wrapper, a separate weather-component role, an icon-type enum, a response type, and a listener whose callbacks are onResult and onError. The Smartspace is moving to one simpler weather-provider contract with a nested listener. The provider should plug into that contract directly and use the shared temperature-text and icon helpers, so weather shows up again. Caching, code-to-icon mapping and when the listener is or is not told anything must stay exactly as they are.

Right now OwmWeatherProvider implements both WeatherProvider and WeatherComponent. It builds its SharedPreferences through Lazies.lazy with a launcher-local Function0, so the preferences file is opened on first use, not at construction. getWeatherByLocation and getWeatherByCity take a WeatherListener. From the cache they format the temperature with WeatherUtils.formatTemperature, pick an icon with WeatherUtils.getDrawable and an IconType, and report through onResult. The two fetch methods enqueue a Retrofit call with a ResponseCallback whose onResponse receives a Response, and onFailure reports onError.

The Smartspace side is being reworked around a WeatherProvider interface that has only getWeatherByLocation and getWeatherByCity plus a nested Listener with onWeatherUpdated and onWeatherCleared. SmartspaceLocationCallback already hands view.weatherCallback to view.weatherProvider.getWeatherByLocation, so the provider has to accept that Listener and call those two methods. Nothing there uses WeatherComponent, so I drop it from the implements clause rather than keep a second role alive. For the lazy preferences I switch to kotlin's own Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0 instead of keeping a launcher shim that only repeats the stdlib. Construction still doesn't touch the preferences file.

The rest is mostly renaming to the shared helpers. formatTemperature becomes getTemperatureText, and getDrawable with IconType becomes getWeatherIcon with a Condition. The response type becomes ApiResponse. Its rawResponse status is now read through code() as a method rather than a field, which probably means the raw response is a real HTTP response object now. I still need to check that the failure message built in fetchByLocation prints the same thing. The StringTable lookups stay exactly as they are.

Behaviour must not drift. The code mapping stays keyed on weatherCode / 100: 2 is stormy, 3 and 5 are rainy, 6 is snowy, and 7 is hazy for 721 and foggy otherwise. In the 8 group, 800 is clear and the other 8xx codes are cloudy, and anything else is unknown. The cache check stays the same: refetch when needsRefresh says so or when either cached value is null. fetchByLocation keeps routing an unsuccessful response to onFailure, so the listener now hears onWeatherCleared. A successful response with a null body still calls neither callback. fetchByCity still ignores the HTTP status and reports any non-null body. I update the comments so they name the new callbacks. The values are still saved before being read back, and the timestamp is still written before the listener fires.

Outside this class, WeatherUtils has to gain getTemperatureText, getWeatherIcon and the Condition enum, or have them renamed in. ApiResponse has to expose body, isSuccessful() and rawResponse with code(). SmartspaceWeatherListener and anything else that implemented the old listener need to move to the nested Listener. Once no one uses WeatherComponent, the old Lazies/Function0/Lazy helpers and IconType can go, but I should search for other users first.

A test should pin the mapping table, including the special cases 721 and 800. It should check that a fresh cache with both values present calls onWeatherUpdated without a network call. For fetchByLocation, a failure or a non-2xx response must call onWeatherCleared, and a successful null-body response must call nothing. For fetchByCity, a non-2xx response with a body must still be reported. The test should also confirm that getSharedPreferences is not called when the provider is built.